The Zoom Docs unite UI still refers to its builder as `BaseUniteLogic.Builder`. The rest of the unite logic layer now names this type `BaseUi`, so the UI's constructor no longer lines up with the superclass. The constructor should take the builder under its current name so the class keeps building and wiring up as before.

`ZoomDocsUniteUI` extends `SimpleActivityUniteLogic<Fragment>`. Its constructor takes a `BaseUniteLogic.Builder<Fragment>` and hands it to `super(proxyHost, builder)`. The base type is now called `BaseUi`, and `SimpleActivityUniteLogic` already dismisses through `BaseUi.Dismisser`. The superclass probably expects `BaseUi.Builder` now, so the old import and parameter type have to follow. I'll change the import to `us.zoom.unite.logic.BaseUi` and the parameter to `BaseUi.Builder<Fragment>`. The call to super stays exactly as it is.

I could add a bridging alias that keeps the old name working. But the other callers, such as `BaseFragmentPresenter`, are moving to the new name directly, and a second name would only spread the mix further. Anything that constructs `ZoomDocsUniteUI` probably passes a builder built from the same type, so I still need to check those call sites. There is no behaviour to test here. The real check is that the project compiles and that the Zoom Docs screen still opens and dismisses.